The big-video chunk click handler only works inside the "my publish" feed: it needs that screen's own presenter and its own moment relation type. Other feeds built on the common feed presenter and the shared discovery-moment relation cannot reuse it. It should work with any of them and still open the right detail page.

Right now `BigVideoChunkItemInteract` takes a `PublishFeedDvPresenter` and a `PublishDiscoveryMomentInteract`. It extends `FeedBigVideoChunkItemInteract` as a class. In `navigate2Detail`, it hands `o.detailNavigateHandler` to the item when `isFromMyPublish()` holds, and otherwise uses `smallVideoNavigateHandler`. I'll widen the parameters to `BaseFeedDvPresenter` and the shared `DiscoveryFeedMomentItemInteract`, and implement `FeedBigVideoChunkItemInteract` as an interface. I still need to confirm that `isFromMyPublish()` is reachable on the base presenter. On the shared relation, `detailNavigateHandler` is nullable, so the call becomes a null-safe `let`. I prefer that over a `!!`, which would crash a feed that doesn't supply a handler.

The relation passes `this` in while it is still being built. So the handler has to be read at click time, not captured in the constructor, and reading it inside `navigate2Detail` keeps that. `BigVideo1ChunkItemInteract` and `AuthorChunkItemInteract` need the same treatment. The nested relation in `PublishFeedDvPresenter` that builds these three goes away.

A test should check three cases. With `isFromMyPublish()` true and a handler present, the item accepts that handler. With a null handler, nothing navigates. With `isFromMyPublish()` false, `smallVideoNavigateHandler` is used.